The web page tests are flaky in two places. The goods detail helper treats the page as ready as soon as the cart count text shows up, even though the detail request may still be in flight, and later steps then act on a half-loaded page. The order helper finds an order by the goods name, which can be ambiguous or fail to tap the right order in the list. The helpers should wait for the page to be truly loaded, and should open the intended order reliably.

Right now the goods helper waits on WebFragment and then only on a non-empty tv_goods_detail_cart_num. That text can probably appear before the goods detail request finishes, from a stale or default value, so the test moves on too early. I'd rather key the wait on the server log: wait until it contains "GET goods/detail?id=7 -> 200". After that, wait for the cart count to be non-empty, then settle(200) so late rendering can finish before anyone taps. I keep the cart-count check because callers such as addToCart probably read that value.

The order helper waits for the goods name in the orders list and taps it directly. The name may show up in more than one place, or the tappable area may not be the text node itself. I'll have it take the quantity text of the order line instead, here "X 1". Then I'll use Web.tapIn with "root", like the goods helper already does with "iv_goods_img", so the tap lands on the order row's container. The test orderButtonsFollowTheOrdersFlagsAndReloadThePage has to pass "X 1" instead of "保温杯". It still pins down that the opened URL is goodsOrderDetail?id=1 with the token, and that the buttons read "联系商家 查看物流 确认收货". I still need to check whether any other callers pass a goods name to order.